The binder proxy base class is hard to read and maintain. Its fields and helper methods have short, unclear names: a method shares the name `a` with the field and the class, and the parcel built for outgoing data is called `reply`. Anyone writing or reviewing a subclass can't tell which helper sends a call, which reads a result, or which parcel is which. The names should describe their roles, and behaviour must stay exactly the same.

The class holds an IBinder and an interface descriptor, in fields named `a` and `b_3`. It has three protected helpers. `a(int, Parcel)` transacts, calls readException, and hands back a reply that the caller must recycle. `b(int, Parcel)` does the same for calls with no result and recycles both parcels in a finally block. `d()` obtains a parcel and writes the interface token into it. Inside `d()` that parcel is named `reply`, which is wrong, because it is the outgoing data that later goes to transact. I'll name the fields for what they hold (remote, descriptor) and name each helper for what it does: transact and read the exception and return the reply, do the same with no result, and obtain a parcel and write the interface token. The parameter `i` becomes `code`, and the local in the token helper becomes `data`. The existing comments on recycling already fit the new names.

This is purely a rename. The transact flags, the order of readException, the recycling and the return values all stay as they are. Every subclass that calls `a(...)`, `b(...)` or `d()`, or reads the fields, has to be updated. The method `a` is easy to confuse with the field and the constructor, so I'll search the subclasses carefully and let the compiler catch any I miss. A test should check that a proxy call still writes the descriptor as the interface token, that an exception raised in readException still reaches the caller, and that the no-result helper still recycles both parcels when transact throws.